Share and chat code passes bare integers as request and chat-type codes, such as 78 for sharing a news item to a note, or 1 for a single chat. Nobody can tell what these numbers mean, and they silently drift if the codes change. The calls should name the request they make.

In the share popup, the branch that shares an industry news item adds news.getId() to the list. It turns on post mode and the header, then calls fragment.getData(78, list, true). The 78 only means "circle to note" if you already know the request table the parser uses. Other call sites also pass bare integers, such as 3 where HttpUrl.Login is meant, and MessageAdapter compares against 1 and 2 rather than MainActivity.CHATTYPE_SINGLE and CHATTYPE_GROUP. So I'll use HttpUrl.circletoNote here and import com.solrolin.zhuzhu.util.HttpUrl. I won't add a local constant in the popup, because it would duplicate the shared table and could fall out of step with it.

Behaviour is only unchanged if HttpUrl.circletoNote holds 78. I need to check that before swapping, since a mismatch would quietly send the share to another endpoint. A test could assert that the parser resolves HttpUrl.circletoNote to the same URL and parameters as before, the same way the login and register assertions do.